The project no longer compiles: the helper that resolves the base activity from a view is now an extension on View, and showBrowserDialog now takes its button labels as a vararg rather than an array. The good-buy saving card fragment still uses the old forms and needs updating, with the dial, analytics and browser dialog behaviour unchanged.

The fragment's two dial click handlers call requireBaseActivityFromView(view) and then send the administratorCallInitiated analytics event with the number before opening ACTION_DIAL. The helper has probably become an extension function on View, so the free-function form no longer resolves. The fix is the receiver form, view.requireBaseActivityFromView(), in both handlers. Wrapping the extension in a local function would only hide the new style, and the surrounding apply blocks can stay exactly as they are.

The browser button builds arrayOf with the txt_allow and txt_chiudi strings and passes it to requireMainActivity().showBrowserDialog after the URL. If that parameter is now a vararg of strings, the array has to be spread with the spread operator. Otherwise it won't compile. Spreading keeps the label order, allow then close. Other callers of both helpers elsewhere probably need the same edits. A quick check should confirm that the dial buttons still fire the analytics event and that the dialog shows both labels in order.